When the app starts without a connection and the user backs out of the no-internet dialog, there is no current Parse user. In that state the app still has to work on the device. Pinning an object, checking whether we are connected and logged in, or loading a class should neither fail nor stall. Today a new range profile created this way is not reliably kept. A clear-and-reload can also let its pins race the unpins. Separately, failed ParseUser saves are logged as successes, which hides real problems. Offline use without an account should behave predictably, and save failures should show up in the log.

Two places in ParseHelper pass ParseUser.getCurrentUser() straight to ParseAnonymousUtils.isLinked. One is the pin success handler, the other is isConnectedAndLoggedIn. Both assume a user always exists. After an offline first start where the dialog is cancelled, the current user is null. I don't want to rely on what isLinked does with null. Guarding with a null check first covers this, and no user means not logged in. In the pin handler that skips setting a ParseACL and the sync, which is what I want: the object stays pinned only on the device. Ranges.setUser needs the same care, so it leaves the user field unset rather than storing null.

The load path has a branch that fetches from the server. When that branch is skipped, which is the offline case, the finished listener is never called. Callers then wait forever. When that branch is skipped, I call parseFinishedLoadListener.done() directly so the caller carries on with what is already pinned.

The unpin-all routine loops over the found objects and calls unpinObject with a null listener. It then fires the finished listener straight away. A load that follows can therefore pin objects while earlier unpins are still running. I could chain the unpins one after another, but a shared countdown is simpler and keeps them parallel. I keep a counter of remaining unpins, and a single listener decrements it and fires done() at zero. A failed unpin also has to count, or one failure would hang the caller forever. An empty result has nothing to count down, so it falls through to calling done() immediately. The error branch still only logs and calls done(), and deleteInBackground stays as it is.

The SaveCallback bodies ignore e and always log success. That includes the one here and the similar ones in the settings, preferences and GDPR code. Each should branch on e and log the message on failure. A test should start offline, cancel the dialog and assert that there is no current user. It should then create a profile and check that it is selected and pinned locally. Another test should save the default profile before deleting one, to exercise reloads after unpinning.